The continuation state for TrackerRepository.setTrackerPinned, like its sibling states, extends an unclearly named base class `c_2` and overrides a method `q`. Resuming a suspended call should go through the standard Kotlin coroutine machinery, so the class should build on Kotlin's continuation base class.

SuspendStateG currently extends `c_2`, takes a `c_2` completion, and puts its resume logic in `q(Object result)`. That logic stores the result in `L$1`, leaves the Context in `L$0`, and ORs the sign bit into `label` so the step survives (label 3 becomes 0x80000003). Because the base and method names are unclear, I can't be sure the runtime ever calls `q` on resume. Kotlin's `ContinuationImpl` resumes a continuation by calling `invokeSuspend`, so I'll extend `ContinuationImpl` directly, type the completion parameter as `ContinuationImpl`, and rename `q` to `invokeSuspend` while keeping its body.

The same change is needed in SuspendStateA, C, D, F and H, which extend the same base. Any remaining references to `Q3.c_2` in other files still need a look. A test should suspend `setTrackerPinned`, resume it, and check that `invokeSuspend` runs, the result lands in `L$1`, the Context in `L$0` is unchanged, and `label` has its sign bit set.